The timer fire screen's extend button no longer builds. Its click listener still refers to the shared timer state under field names the shared state class apparently no longer uses, and it imports the string helper from a package it has moved out of. The sibling "add" listener, the time picker and the timer service are being brought in line with the same state and settings classes. This listener needs the same treatment, so the project compiles again. Pressing extend on a fired timer must keep restarting it for the configured extend time.

Today the listener's click handler works only when `timerFireActivity.timerPass` is below 40. It copies the extend time, held in `AppState.weekdayStartIndex`, `sortOrder` and `colorIndex` as hours, minutes and seconds, into both the time-left and reset arrays for that timer slot. It adds the same amounts to a `Calendar` through fields 10, 12 and 13, then stores the result as the due time. It marks the timer not paused, running and not fired, and then calls `SettingsStore.saveTimerStopped`. The logic is sound. It fails only because the identifiers it reaches for no longer line up: the per-timer arrays are referenced as `timerLeftHours`, `timerResetSeconds`, `timerDueTimes` and so on, and `StringHelper` is imported from `app.clock.util`.

The fix is a straight rename with no change in behaviour. I point the import at `app.util.StringHelper`. Each array takes the name the time picker and the "add" listener now use for it. The left copies become `menuItemAltSizes`, `menuItemAltOffsets` and `menuItemAltIndexes`. The reset copies become `menuItemAltScores`, `menuItemAltLevels` and `menuItemAltWeights`. The due time goes to `menuItemAltStamps`, the paused state to `menuItemAltEnabledFlags`, the running state to `menuItemAltFlags` and the fired flag to `menuItemAltChecks`. These names don't say what they hold, and `menuItemAltEnabledFlags` is the confusing one: it still carries the paused state, so it still gets `Boolean.FALSE`. I keep the values exactly as they are rather than "correcting" one to fit its name. Adding accessor methods on `AppState` would read better, but the other call sites use the fields directly, so I stay consistent with them.

The pairing of hours, minutes and seconds to each array has to match the time picker exactly. A swapped slot would compile cleanly and still corrupt the countdown. The guard on `timerPass` and the calendar arithmetic stay as they are.

A test should pin down two things. With an extend time of 0:10:00 fired at 08:55:00, the stored due time is 09:05:00, both left and reset arrays hold 0, 10 and 0, and the running, paused and fired values are true, false and false. With `timerPass` at 40, no array is touched. Any other code that still uses the old field names or the old `StringHelper` package probably needs the same update.